The IME insets controller reports its error through the project's own `logging.Logger` rather than Timber. Other files change alongside this one, so this is probably part of a broader move to Timber. This class should log through Timber so its error message reaches the same trees and formatting as the rest of the app.

In `InsetsControllerImeViewHeight.onImeVisibilityChanged`, when `disappearing` is null the code logs "isImeAppearing is null, we do not know how to handle this case" with `Logger.e` and returns early. The only dependency on `logging.Logger` here is that single call plus its import. I switch both to `timber.log.Timber` and keep the message text and the early return exactly as they are, so the behavior stays the same apart from where the log goes. `Timber.e(String)` treats the message as a format string only when format args are passed. None are passed here, so the message is logged as-is.

The module needs Timber available at compile time. That probably means adding a dependency in its build file, which I still need to check. Tests for the null case should still hold: nothing is animated and the method returns. At most a test could plant a Timber tree and assert that the error is logged there.